OptionsAdapter currently gives every mode the text-row layout, because its only branch is a catch-all. An unexpected mode should fail loudly instead of quietly producing rows with the wrong layout and listeners, so configuration mistakes show up right away.

In onCreateViewHolder, the when on mode has only an else branch. Whatever mode holds, it inflates R.layout.tv_item_row as a TextView, builds the text holder and attaches ItemLongClickListener along with the other listeners. As a result, a mode value the adapter was never written for still gets text rows, and nothing flags the mistake. I'll turn the current body into an explicit branch for mode 0 and have the fallback throw IllegalStateException with a message that includes the mode. That way a wrong mode gets reported at holder creation and doesn't turn into odd behaviour later.

Making mode 0 the default would just bring back the silent fallback, so I'm not doing that. The code for mode 0 stays exactly as it is. Any other code that reads mode, such as onBindViewHolder or getItemViewType, probably makes the same assumption and still needs a look. A test should check that mode 0 creates a text holder and that any other mode throws IllegalStateException.